Encoding or decoding QueryProposalsResponse through its custom KotlinxSerializer does not work: the serializer it delegates to is not the plugin-generated field-by-field serializer. Proposals must serialize in wire order, and an empty list must round-trip, like other protobuf messages.

QueryProposalsResponse is annotated @Serializable(with = QueryProposalsResponse.KotlinxSerializer::class). Because of that, QueryProposalsResponse.serializer() returns the custom serializer, not the plugin's generated one. So inside KotlinxSerializer, delegator points back at the object that is still being initialised. Its descriptor, taken from delegator.descriptor, is probably null or circular, and any encode or decode that goes through the delegator recurses into itself. The same pattern appears in Module, Result, TxMsgData, Vote, Tip, BitArray, MsgVote, MsgVoteResponse, ServiceOptions and ValueOp, and I fix them all the same way.

I could write the descriptor and field handling by hand. That would duplicate what the plugin already generates and would drift from the fields. Instead I mark the class @KeepGeneratedSerializer and delegate to generatedSerializer(). The existing descriptor reuse stays as it is. The annotation is experimental, so I still need to check the serialization version and whether an opt-in is required. A test should round-trip a response with several proposals and with an empty list, and check that the descriptor's serial name is "cosmos.gov.v1.QueryProposalsResponse".